The Disease_List screen calls single-letter methods, c() on the ad load error and w() and s() on the action bar, whose meaning is unclear. The screen should use the readable, documented ad and action bar calls so it builds cleanly and is easier to maintain. Its behaviour should stay the same: log the failure message and show the custom back-button bar.

Right now, when the interstitial fails to load, onAdFailedToLoad logs adError.c() and clears interstitialAd. setupActionBar calls w(ActionBar.DISPLAY_SHOW_CUSTOM) and s(R.layout.actionbar_with_back_btn) before it finds backArrow and sets the heading to "Yoga". From how they are used, these clearly mean "log the error message", "set the display options" and "set the custom view". So I map them to getMessage(), setDisplayOptions() and setCustomView(). Other screens set the same two flags with setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I keep setDisplayOptions instead, because it replaces the whole flag set with only DISPLAY_SHOW_CUSTOM. Switching styles could subtly change which other flags stay on. I also keep the named constant rather than the literal 16.

The same unclear calls appear across many activities, so they all need this treatment together, or the build stays broken. A check should confirm that the screen shows the custom bar with the back arrow and the "Yoga" heading. It should also confirm that a failed ad load logs a readable message and leaves interstitialAd null.